The Robolectric test in PageDispatchActivityTest for a page link opened while signed out has to be reliable. Part of the setup reads the global application held by AppContext, and the test never sets it, so the test cannot pass dependably. The test should prepare that global before the code that reads it runs.

The test gets the Robolectric application and sets its theme to AppTheme. It then calls PluginRegistry.init, PluginRegistry.registerPlugins(app) and ARouter.init(app), and after that drives PageDispatchActivity and checks where navigation ends up. Some code along that path, probably plugin registration or something the activity touches, reads the app-wide application from AppContext. Production sets that during application startup, but under Robolectric the test never does, so the value is missing. That is likely why the test fails or depends on whichever test ran before it. The other changed files may be where AppContext started being read earlier, so the call order still needs a look.

I plan to call AppContext.setApp(app) right after the theme is set and before PluginRegistry.init. That way anything reading the global during plugin setup or routing sees the test's application. Fixing only this test's setup keeps the change small, and I will not make production code tolerate a missing app. The test still checks that the page link is kept and the launcher opens.